The SIM options loader on the offer screen still targets the old SIM options fragment, its static progress helper, its view lookup and the view model's voucher offer. It also reads the SIM options response through field names that no longer match the response entity. The loader needs to work with the "my offer" fragment and the current model. After one SIM options answer, that fragment should hide its loading state and show either the bundle list or the generic offer card, never both. It should also show the offer name, the SIM activation date and the credit, so the screen keeps behaving as before.

Today the loader is a function object over GetSimOptionsResponse, built around SimOptionsFragment. It hides progress through SimOptionsFragment.showProgress and reads data?.bundleList?.bundle. It treats a null or empty list as "no plan" and toggles the sim_options RecyclerView and generic_offer_card so exactly one is visible. With a plan, it sets a BundleAdapter with the planned value and a selection callback. Without one, it sets the name to the mobile plan string and fills the offer name and activation date from profileViewModel.voucherOffer. In both cases it ends by passing data?.creditAmount, or an empty string, to HomeLoggedActivity.showCredit.

The problem is that everything this depends on has moved. The screen is now the "my offer" fragment. That fragment exposes setLoading and the lookup findCachedViewById, and its view model calls the offer selectedOffer. The response entity uses capitalised field names: BundleList, Bundle and CreditAmount. The new consumptions handler already reads data?.BundleList?.Bundle and CreditAmount and uses findCachedViewById, and the widget provider reads data?.BundleList?.Bundle. This loader has to follow the same names or it won't build against the current model.

I'm keeping the loader's logic exactly as it is and only retargeting it. I could keep a small bridge on the old fragment, or add lowercase accessors on the response to avoid touching the call sites. Either would mean two ways to reach the same data, while the other SIM options consumers already use the new names directly, so a plain rename is simpler. The visibility rule, the adapter wiring, the descr→descr2 fallback and the date format stay as they are.

findCachedViewById returns a nullable view. The RecyclerView and TextView casts still fail loudly on a missing view, as before. Setting visibility on generic_offer_card needs an explicit non-null assertion, which keeps the old behaviour of throwing if the card is absent rather than silently skipping it. Other behaviours carry over unchanged. setLoading(false) still runs first, so the loading state clears on both branches. A null or empty bundle list still counts as no plan. A missing credit still shows as an empty string. If both descr and descr2 are null, the offer name text is empty and the view is hidden. A start value not in yyyy-MM-dd form still makes parse throw. I'm not changing that here, but it deserves a separate look.

Whoever builds this loader has to pass the "my offer" fragment instead of the old one. I'll need to check those call sites, along with the OptionSelectedCallback arguments, which probably also reference the fragment. I should also confirm that selectedOffer has the same descr, descr2 and start fields that voucherOffer had. Any remaining uses of the lowercase response fields or of findCachedView elsewhere probably need the same treatment.

A test should feed a response with a non-empty Bundle list. It should check that the list is visible with a BundleAdapter attached, that the generic card is gone, and that loading is cleared. A second case with a null or empty list should show the card and hide the list, and fill the name text and the offer description, preferring descr over descr2. That case should also render a start of a yyyy-MM-dd date as dd/MM/yyyy after "SIM attiva dal ". Finally, the test should check that showCredit receives CreditAmount when present and an empty string when it is missing, each time with true.